GlobalHotelNewPhotoListActivity checks the API level against the bare number 19 in two places: the status-bar setup and the translucent-bar support test. A reader has to know that 19 means KitKat. The check should name the version it means, the same way the rest of the hotel screens are being brought in line.

Right now initSystemBar gates the translucent-status-bar setup on Build.VERSION.SDK_INT >= 19. It sets FLAG_TRANSLUCENT_STATUS on the window. isSurportTranslateNotificationBar returns the same comparison. Both are correct, but the literal 19 hides what it stands for. It also makes these checks harder to search for next to the other version gates. The same pattern turns up in the photo album selector, the comment page, the web view base activity and the photo explorer dialog, and those get the same treatment. I use Build.VERSION_CODES.KITKAT, which equals 19, rather than writing a comment beside the number. The constant documents itself and lint can reason about it.

Behaviour does not change. The comparison operator stays >=, and the threshold stays at the same level. Devices at 19 and above still get the translucent bar, and devices below it still skip it. The two methods should keep agreeing with each other. There is nothing new to test beyond confirming that the status bar looks the same on either side of the KitKat boundary.